Funnel constants are still read from the old `Funnels` holder in some places, while the rest of the codebase now uses the consolidated holder and its typed definitions. One call site is the groups tab "see all on pogs" click. It should use the same source as every other call site, so funnel logging stays consistent and builds cleanly.

When the "see all" pog is clicked, the click handler in GroupsTabSeeAllPogComponent gets a FunnelLogger and a GroupsTabLauncher from the lazy deps. It logs "see_all_on_pogs" against Funnels.GROUPS_TAB_FUNNEL, then launches the groups tab. Elsewhere, funnel constants are moving to AnalyticsEvent5, and the declared type becomes AnalyticsEvent4 instead of FunnelDefinition. GroupsTabTitleComponent, AddFriendsFragment, SurveyFunnelLogger and others are doing this in step. If this call site keeps the old reference, it probably breaks or diverges once the old holder goes away.

I'm only changing the constant reference. The event name, the launch call and its "groups_targeted_tab_see_all_mix_groups_click" source stay as they are. I still need to check that AnalyticsEvent5.GROUPS_TAB_FUNNEL exists and that logEvent accepts its type. A test should confirm that the click still logs "see_all_on_pogs" under the groups tab funnel.